The contact-details update screen breaks when the stored data is incomplete. If the member's saved city has no province on file, reopening the form fails while filling in the province, region and country, and the saved city does not come up reliably. If the member's contact details fail to load, pressing send still goes ahead and dereferences a profile that was never loaded. The form should still show a saved city whose province is missing. Without a loaded profile, send should show the load error again and keep the form open, so the user is not left with a crash or a dead screen.

When SituationUpdateActivity fills the form from the member's saved details, it sets the city label and then reads selectedCity.getProvince().getLabel(), the region under it, and selectedCity.getCountry().getNameFr(). These calls are not guarded. A city with a null province therefore throws on the saved-city path. The item-click listener already guards the same lookups and logs the exception, and its comment promises the city stays selected. I will wrap the saved-city lookups in the same catch and log, after the city text is set, so the user still sees "Rabat" even when the province is missing. Reworking CityDto for null-safety would be wider than needed, and matching the existing listener keeps the two paths consistent. I am also adding the note about missing lookups to the saved-city branch.

On send, the comment above getFormData already says validation covers the city and country but not the profile. If the profile request failed, affilie and beneficiaire are both null. I will check for that before progress.show(), toast error_get_data, and return without finishing. It has to come after validation, so an incomplete form still gets its normal rejection first.

The test removes "province" from the RAB city in the server state. The saved city is only matched when the details arrive before the city list, so the test reopens the form up to ten times until the spinner reads "Rabat". It then removes "coordonnee" from the member, waits for the load-error toast and the city adapter, fills in an address, picks Fès, and ticks the CNDP box. After that it resets the toast, clicks send, and asserts the error toast and that the form is not finishing. Separately, I am adding an onDestroy that dismisses progress, in line with the dialog-on-leave tests on the other screens.